After a department is deleted, the contacts screen sometimes still shows the deleted department or its members. Its data is refreshed before the local store is updated. The contacts view should reflect the deletion, for both a full delete and a single-department delete.

In the department-deletion path, the code first removes the department from common departments. It then calls NewContactItemManager.getInstance().initContacts() to rebuild the contacts data. Only after that does it change storage. With TYPE_OPT_DELETE_DEPART_ALL it does a full reload of friend and group data. Otherwise it deletes just this department's row and member links, through deleteOneDepart on the dept-member DAO among others. So initContacts probably reads the store while the department is still there, and the contacts list keeps stale entries until something else refreshes it.

The fix is to move the initContacts call below the if/else. Then it runs once, after either branch has finished changing the store, and before the ORGDATA_DEL_DEPART_FINISH event is posted. Calling it separately inside each branch would work too, but one call after the branch is simpler and can't drift. One thing still needs a look: whether the full-delete reload is asynchronous, because then initContacts could still run ahead of it. A test should delete a department under each type and assert that the contacts data no longer contains it when the finish event arrives.